The background option picker does not work as a backdrop chooser. Tapping a colour chip stores the chip's position in the list rather than the colour itself. Once a preset icon is picked, no chip or icon responds to taps any more. The highlight is based on an index, so a colour chip and an icon at the same position can both look selected. What is wanted: a colour chip chooses that solid colour, an icon chooses that preset image, the highlight marks exactly what is chosen, and the picker stays usable after any choice. The named colours should also exist as one list, shared with the backdrop and brush pickers.

Today a colour chip's onClick calls selectedOption.copy(colorResId = idx). That writes the chip's position into colorResId, not the ARGB int held in colorOptions. An icon tap writes colorResId = -1 plus the drawable id. Both handlers only act while colorResId != -1. After one icon tap that guard is always false, so every later tap does nothing. Selection is computed as selectedOption.ordinal == idx for both grids. That ties the highlight to a single position number, which does not say whether the current choice is a colour or an image.

The root problem is that one option value serves as both the colour and the image slot, with -1 as a sentinel. Patching the guard would still leave an index where a colour belongs. BackgroundOption now has the cases SolidColor and PresetImage, so I build the value directly. A chip creates SolidColor(colorOptions[idx].second) and an icon creates PresetImage(iconResIds[idx]). With no guard, every tap is honoured. Selection becomes equality against the value that the same tap would create. That depends on those cases comparing by value, which they probably do as data classes; I still need to check. If two swatches ever share an ARGB value, both would light up. The icon order comment still holds, because idx only indexes iconResIds.

BackgroundPicker currently keeps its own copy of the colour list inside an OptionPicker object. I move that object here so getColorOptions() returns colorOptions itself, and the other copy goes away. The dpScaled/spScaled helpers now come from the dimens package under those alias names, so call sites stay unchanged. I also add the theme and resource imports this file relies on. Other callers that still read colorResId or ordinal from a selection need a look.

A test should check four things. Tapping each chip emits SolidColor with that entry's ARGB int. Tapping an icon emits PresetImage with its drawable id. A colour tap still works after an icon was chosen. Only the matching chip or icon is marked selected, never one in the other grid.